The TikTok-style preview screen still imports the player from the old com.dueeeke.videoplayer packages, while the project is moving to the xyz.doikki.videoplayer player library. The screen needs to build and play against the new library, the same as the other preview and lock-screen screens.

This helper imports VideoView and the logging utility L from com.dueeeke.videoplayer. In initVideoView it builds a single looping player for every page with new VideoView<>(activity), a TextureRenderViewFactory and a TikTokController. The project is moving to the xyz.doikki player. The other screens I'm migrating, the new preview helper and the lock screen, already import xyz.doikki.videoplayer.player.VideoView, and the single preview activity creates it with plain new VideoView(this). So this file will not compile until it follows.

I'll swap both imports to the xyz.doikki packages and drop the diamond, because the new VideoView is used without a type parameter everywhere else. Adding a generic argument instead would not match how the library is used. The TextureRenderViewFactory import sits outside the shown lines, so I still need to check it resolves. L must also still exist under xyz.doikki.videoplayer.util. A basic check: the pager preview should still loop, and it should still reuse one player across pages.